PaymentTest and BrowseTest each define their own private helper that returns the view of the screen currently shown, if it is of a given fragment class, and otherwise null. The two copies are the same code and carry slightly different comments. Any further test that needs this lookup would be tempted to copy it a third time. I want one shared lookup next to the other navigation helpers the tests already use, and both test classes using it, with no change in what the tests check or how their waits behave.

Today PaymentTest has a private static shown(MainActivity, Class<? extends Fragment>). It asks AppRun.current(a) for the current primary navigation fragment and returns its getView() when cls.isInstance matches, or null otherwise. BrowseTest has a copy of the same method. Both are used inside AppRun.waitFor lambdas and in small helpers such as modes() and homeList(). The lookup runs again at every poll, so when a late server reply replaces the fragment, the wait sees the new screen and not a view that has been detached. The payment copy's comment says this ("waits look it up again at each step"). The browse copy's comment does not, which shows how easily the reasoning gets lost between copies.

Nothing is broken, but this is test infrastructure that has split into two copies. AppRun already owns current() and waitForScreen(), and shown() is a thin layer over current(), so AppRun is where it belongs. I'll add a public static shown there with the same signature and body, and a comment that says why callers should look the view up again each step rather than hold on to a reference. Copying that explanation into AppRun matters more than the few lines of code saved.

I considered a more general helper, for example one that takes a view id and returns the child view directly, or a generic that returns the fragment. Call sites in these tests need different things: findViewById on different ids, a cast to RecyclerView, and text reads through BagTest.text. The existing View-or-null shape fits all of them. Keeping the signature the same also lets every call site change only by gaining the "AppRun." prefix, so the behaviour of each wait stays the same.

For edge cases: current() can return null before navigation settles. isInstance(null) is false, so shown returns null, and the waits and helpers already check for null before dereferencing. A fragment whose view has been destroyed returns null from getView(), which callers treat the same way. The waits call shown twice in one lambda, first to null-check and then to use, so the screen could in theory change between the two calls. The private copies had that same window, and moving the method neither adds nor closes it.

Other changes that follow: both private methods go, along with the androidx.fragment.app.Fragment import in PaymentTest and BrowseTest, which nothing else in either file probably uses any more. Every call in PaymentTest becomes AppRun.shown: the bank offer wait, the gift card list and detail waits and the lookups of cards and v after them, the card panel wait, and modes(). In BrowseTest the changes are the category Supplier and homeList(). AppRun already deals in Fragment and MainActivity, and it needs View imported if that import isn't there yet, which I should check.

No new test is needed, because this is a refactor of test helpers. What proves it is the existing PaymentTest and BrowseTest flows still passing unchanged: the bank offer text appearing after "411111" is typed, the gift card amounts containing "500", and the categories list containing "[Women]". A compile of the test source set also confirms that no stray call to the removed private helpers is left.